The Garmin, Insta360 and Slopes backup settings screens draw nothing useful. Building their lists (ScreenModelBuilder kinds 9, 11 and 12) lands in the main dispatcher's fallback, which throws "ScreenModelBuilder kind … is not in the build". The builders for these screens sit in the overflow part of the builder. They are typed against older state classes, not the settings states the screens now hold. The three screens should show their header, explanation and the one button or setup steps their state calls for, just as the Ikon screen (kind 10) already does.

Right now the main `invoke` handles kinds 0–3 and 10. Any other kind throws IllegalArgumentException, and its doc comment says the rest wait in the overflow part. That overflow `rest` function routes kind 9 to `buildGarminModels`, 11 to `buildInsta360Models` and 12 to `buildSlopesBackupModels`. It casts `spinner` to `GarminState`, `Insta360State` and `SlopesBackupState` from the `integrations` package. The settings screens hold `GarminSettingsState`, `Insta360SettingsState` and `SlopesBackupSettingsState` from `app.settings`. So even if `rest` were reached, the casts would throw ClassCastException. Since it isn't reached, the screens die in the main fallback instead.

I don't want to route the main `else` into `rest`. That would keep the wrong state types and leave these kinds split across two places. I'll move the three builders into the main file next to `buildIkonModels` instead. I'll add 9, 11 and 12 to its `when` around the existing 10 branch and retype each builder's state parameter to the settings state. Then I'll drop those three branches and builders from `rest`, along with the now unused imports of `GarminListener`, `GarminState`, `Insta360State`, `SlopesBackupListener` and `SlopesBackupState`. Each kind then has exactly one home. The main file needs those listeners, `FragmentActionListener`, the fragments, `CardViewItem_`, `SimpleItem` and the backup header and info items imported. Its doc comment should read 0–3 and 9–12. The screens themselves get thin entry points that construct `ScreenModelBuilder(kind, fragment)` and invoke it with the controller and state.

The bodies mostly carry over unchanged. The Garmin header sets `logoRes` today. On the header item the main file uses, the icon probably belongs in `secondaryIconRes`, and I need to check which property `IntegrationHeaderItem_` really exposes. The model-collector helpers for the header and backup items take the `IntegrationHeaderItemBuilder`, `SlopesBackupHeaderItemBuilder` and `SlopesBackupInfoItemBuilder` interfaces as receivers, not the generated `_` classes these builders instantiate. The Insta360 and backup builders call `com.mapbox.common.b_2.f` and `.d` for spacers and a section header. Those names are unclear, but they work today, so I'll keep them rather than rewrite that part in the move.

The branching has to survive intact. Garmin has three states: logged out gets "enable-logged-out-button", logged in and connected gets "disconnect-button", and logged in but not connected gets "connect-button". Ids repeat only across exclusive branches. Insta360 shows the spacer and disconnect button when connected. Otherwise it shows a steps header and a card group of three steps, whose ids are made unique by their text resource. The Slopes backup screen has the subtle one. When enabled and `pendingCount > 0`, the disable button is replaced by "syncing-button". That button always spins, carries a subtitle and uses `SharedCallbacks(22)` rather than a disable listener. At a count of 0 it becomes "disable-button", loading while `request` is `RequestLoading`. The loading checks rely on `RequestLoading`, which must still be visible from the main file.

Nothing outside these three kinds should move. Kinds 13 and up stay in `rest`, and the main fallback still throws for kinds it doesn't handle.

A test should invoke the builder with kinds 9, 11 and 12 against real settings fragments and states, and assert on the model ids added. It should cover each Garmin branch, Insta360 connected versus not (including the three step ids), and each backup branch. That includes `pendingCount` at 0 versus above 0, where "syncing-button" must be loading. It should also confirm that an unhandled kind still throws IllegalArgumentException.